The ClickListener interface is imported from many different packages across the app, and SearchCoinAdapter still relies on Kotlin synthetic view accessors. These are inconsistent and the synthetics are deprecated. Every adapter and listener should use the one shared ClickListener, and this adapter should bind its title view without synthetics, so the code builds against a single package layout.

SearchCoinAdapter imports ClickListener from clicks and sets the title through the synthetic accessor view.search_coin_list_tv_title. Other files reach the same interface through adapter, app.adapter, app.listeners, listeners, common and app.clicks. It looks like the interface is being settled under listener, and every import should point there. For this file I need to retarget the import. The Kotlin synthetics plugin is deprecated, so I want this adapter off it too.

The adapter's bindView gets a raw View, not a generated binding. Switching it to a binding class would mean changing the BaseAdapter contract, and that is more than this change needs. So I'll call findViewById<TextView>(R.id.search_coin_list_tv_title) inside the bind lambda and import android.widget.TextView. The lookup runs on every bind. That is acceptable for a short search list.

A test should check that each row's title shows the asset name, and that a tap still reaches onItemClick with the matching item and position. That click path goes through CoinItemClickListener.